The exhibitor list needs three fixes. Keyword search only matches company names, so visitors who type a product or topic that appears in an exhibitor's description find nothing. The list also cannot be switched between category, bookmarked and visited views from the filter controls. And when the screen is recreated, for example on rotation, the chosen view and category are lost. The list should match keywords against company descriptions as well as names, respond to the category, bookmark and visited filters, and keep the current view and category across recreation.

Right now the keyword criteria only put a field param for "companyName". The fragment reads categoryArg from its arguments in the creation path and keeps the ordering in a field. Nothing in the lines I'm touching reacts to category, bookmark or visited filter events; only the existing handler near the end of the class hides visitedFilter and the bookmark filter and starts a search. On recreation, ordering and categoryArg fall back to their initial values, so a user who switched views lands back where they started.

For search, I add the long and short company description fields with the same keyword string. I leave the companyName field param and the empty "companyName" session param as they are. Whether the provider combines several field params with OR or AND still needs a look in CompanyKeywordProvider. If it uses AND, adding fields would narrow results instead of widening them.

For the filters, I add three EventBus subscribers on the main thread that follow the existing handler's pattern. Each one clears categoryArg, clears the search box if it exists, sets ordering, toggles the visited and bookmark filter controls, and calls startSearch. Category uses ordering 3 and hides the controls. Bookmark uses ordering 2 and visited uses ordering 1, and both show the controls. I also override isCategoryList here rather than relying on whatever the base class defaults to. It returns false only when the event's expo settings hide the booth index and ordering is 1, and true in every other case. The bookmark and visited handlers then set loading from isCategoryList. They must do that after ordering changes, because the result depends on it. The category handler does not touch loading, which I should double-check. In onCreate, a non-null savedInstanceState restores ordering from "orderingState", defaulting to 2, and categoryArg from "categoryState". That read replaces the argument value and may leave categoryArg null.

Other parts still need changes. The state has to be written under exactly those keys in onSaveInstanceState. The three event classes must exist and be posted by the filter UI. The fragment must also be registered with EventBus for these subscribers to fire. Tests should check that a keyword matching only a description returns the exhibitor. They should check that each filter event sets the expected ordering and control visibility. They should check isCategoryList across booth-index-hidden true or false with ordering 1 versus other values. Finally, they should check that ordering and category survive recreation, including the default of 2 when no ordering was saved.